The await tasks, such as AwaitLookupTask and its siblings for sets, flags, batches, lists and maps, still refer to the suspension marker and the pending request through unclear types and methods (wfb, wod.D, wmn.w). That makes it hard to see that each task awaits a kotlinx Deferred and cancels it on cancellation. They should use the real coroutine types and calls, so the code reads correctly and stays maintainable.

In AwaitLookupTask.invokeSuspend, COROUTINE_SUSPENDED is held in a variable of type wfb. The stored request is cast to wod and awaited through D(this). On the CancellationException path it is cast to wmn and passed to w(exception) before rethrowing. By how they are used, wod.D is probably Deferred.await and wmn.w is probably cancel. The comments already say "Cancel the pending request". I will type the marker as CoroutineSingletons, which it already is, and cast to kotlinx.coroutines.Deferred for both the await and the cancel. That needs a Deferred import. One interface covers both calls, so I cast to a single type rather than two.

The control flow stays the same. The request is stored in this.result before label becomes 1, the suspended-marker check is unchanged, and so is cancel-then-throw. The same renaming is needed in the set, flag, batch, list and map tasks. In AwaitBatchTask the local from batch(...) becomes a Deferred. I still need to check that batch's return type is compatible with Deferred. A test should confirm that cancelling the awaiting coroutine cancels the underlying Deferred with the same exception, and that a normal await returns its value.